The fixed retention flow uses the offer type `SolnoRixOffer`, which is out of line with the domain-response naming used elsewhere, such as `RetentionMobileOfferDomainResponse`. The offer model, and every place that takes it, should follow that convention so the fixed and mobile flows read the same way.

FixedEvriRoArgument is a Parcelable carrying an OrderStatus2, a user input string and a nullable fixedOffer typed as retention.fixed2.SolnoRixOffer. Its CREATOR rebuilds the offer with parcel.readSerializable() cast to SolnoRixOffer?. The offer model is moving to the name SolnoRixOfferDomainResponse in the same package, to match the mobile side's RetentionMobileOfferDomainResponse. RetentionUiConfigParser already calls its fixed-offer parameter solnoRixOfferDomainResponse. So this is a rename, not a change in behaviour. I could keep a typealias under the old name, but that would leave two names in circulation. Updating each usage is cleaner.

Here I change the import, the constructor property type and the cast in createFromParcel. The cast matters most. If it still named the old type it would stop compiling, though with a stale alias in place it would still compile and run. The same change has to go through every other consumer: LandingPageTextUpdater, RetentionConfirmPresenter, FixedConfirmViewModel and FixedConfirmFragment (including its default-constructed fallback), FixedLandingViewModel, RetentionUiConfigParser and the FixedOfferContentBuilder interface and its implementations. The write side of this Parcelable probably needs a look too. A test should parcel and unparcel a FixedEvriRoArgument with both a present and a null offer and check they come back equal.